When the app picker lists apps that can handle an image, gallery-like apps are supposed to appear first. The ordering is unreliable because only one of the two apps being compared is checked. Both apps should be judged the same way, so gallery-like apps consistently sort ahead of the rest.

In the case-2 branch of SortComparator, both items are cast to ResolveInfo. Only the first item's activityInfo.packageName is checked for "photo", "gallery", "album" or "media", and the result is `aPriority - 0`. The second app is never looked at. So two gallery apps compare as -1 rather than equal. A non-gallery app compared against a gallery app gives 0, which says they are equal instead of putting the gallery app first. The ordering is asymmetric, breaks the comparator contract, and can move around depending on which element the sort puts first.

I'll work out the same priority for the second package and return `aPriority.compareTo(bPriority)`. Using compareTo instead of subtracting keeps the intent clear, although with values of -1 and 0 subtraction would not overflow. Two gallery apps, or two non-gallery apps, now compare as 0, so a stable sort probably keeps their existing order. A test should check that the comparator is antisymmetric: a gallery app sorts before a non-gallery app whichever argument it is passed as, and two apps of the same kind compare as 0.